SaveConfirmAction, the callback behind the save confirm dialog on the check-result screen, extends the unclear base class rl4 and returns za4.a from invoke(). It should use the standard Kotlin Lambda base and return Unit.INSTANCE, so it reads like the rest of the activity code. The behaviour on confirm should not change.

Right now SaveConfirmAction extends rl4, implements Function0, and its invoke() calls onConfirmed() and returns za4.a. The names rl4 and za4 say nothing, and the Kotlin runtime already has types for this job. A zero-argument lambda object should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. CheckResultActivity and PhotoAlbumActivity are moving to kotlin.Unit, Intrinsics, DefaultConstructorMarker and the JetBrains annotations, so this class should follow.

I am keeping the class shape as it is: it stays a Function0, it keeps its this$0 field, and invoke() still calls onConfirmed(). Only the superclass, the return value and the imports change. The constructor's call to the parent, which is outside the lines I am editing, still needs a look. It has to match a Lambda constructor, probably super(0) for the arity. A test should check that invoking the action runs onConfirmed on the activity and returns Unit.INSTANCE.